The watermark render delegate prepares its cache directory through a blankj utilcode helper whose name is unreadable, so it is unclear what the call does. Callers should go through the library's readable file utilities instead, so the intent is clear and consistent across the project.

Right now the delegate launches a coroutine on Dispatchers.IO in the activity's lifecycleScope. Inside it calls u2bbu2bb.`ـ`(cacheFile) in a try/catch that only prints the stack trace, and the nearby comment says that a failure is only printed and does not stop the delegate. Nobody reading that call can tell what it does. From the setup context, it is probably making sure the cache directory exists. Other files using the same class make the same switch: their cache-folder helpers become FileUtils.createOrExistsDir, and their copy helpers become FileUtils.copy. So I'll replace the import with FileUtils and call FileUtils.createOrExistsDir(cacheFile), keeping the IO dispatch and the print-only catch as they are.

One thing still needs a look. cacheFile's type has to match an overload of createOrExistsDir, either File or String. I also want to confirm the old helper really made directories and didn't create a file, because otherwise behaviour changes. A test should check that after the delegate starts, the cache path exists as a directory. It should also check that the call is harmless when the directory is already there.